The member-form refresh callback is written against unclear type names, X_2 and I_2, with an unnamed method a. That makes it hard to see that it is a Realm change listener reacting to query results. It should use Realm's real listener and results types so readers and the surrounding activity code agree.

ActivityRefreshCallback implements an interface called I_2 and overrides a method a(Object). Inside, it casts the argument to X_2 and otherwise ignores it. It then branches on mode: 0 refreshes the age group, and any other value resets the regency adapter. The names say nothing about what the class is. Judging by how MemberCreationActivity holds ageGroups and regencies as Realm query results, I_2 is probably RealmChangeListener and X_2 is probably RealmResults. The activity is moving to where(...).findAll() and RealmResults fields too.

I'll implement RealmChangeListener and rename the override to onChange, keeping the raw Object parameter so the signature still matches. The cast becomes RealmResults, and the switch on mode stays as it is. One thing still needs a look: wherever the activity registers this callback should pass it to addChangeListener on those RealmResults fields. A test should check that a change on ageGroups runs the mode 0 path and that any other mode resets the regency adapter.